The recommend list view model factory is still wired to the older list repository type. The view model should be built from the shared recommend repository that the recommend screens use now. The factory and the dependency graph need to agree on that type, or wiring breaks.

RecommendListViewModelFactory is a Dagger Factory that holds a Provider for the repository and passes it into the RecommendListViewModel constructor. Its field, its constructor, the static create method and newInstance all name RecommendListRepository. The view model should now take the shared RecommendRepository instead, and the module that builds this factory is being reworked in the same pass. Those changes together probably mean the old type no longer lines up with what the view model constructor and the graph expect. So the factory has to change its import and the four places that name the type. Nothing else in it changes.

I only swap the type and keep the field name and the class shape. Adding an adapter to the old repository would just hide the mismatch. RecommendListViewModel's constructor has to accept RecommendRepository, and every caller of create or newInstance has to pass a Provider of that type; I still need to check both. The class comment still mentions RecommendListRepository, so it is probably worth updating. A test should build the view model through create with a RecommendRepository provider and confirm that it gets an instance.